The mana crossbar renderer is hard to follow. The variable that holds how many texture units of the fill bar to sample is called a height, the texture manager has a misleading name, and the full texture size is passed as bare numbers instead of the texture dimensions the class already defines. Make this drawing and fill-fraction code read correctly, without changing what appears on screen.

The filler bar code computes two widths from smoothValue. One is barWidth, the on-screen width taken from BAR_WIDTH. The other comes from TEXTURE_WIDTH and is the span of texture to sample, but it is named barHeight. It goes into the texture-width slot of CustomHUD.drawScaled, next to TEXTURE_HEIGHT, so the name contradicts its use. I'll call it barTextureWidth. The TextureManager local is named render, which suggests a renderer. I'll call it textureManager. The last two drawScaled arguments are the full texture size, written as 90.0F and 9.0F. The comment about 89 pixels from 45 texture units at 0.5 implies TEXTURE_WIDTH is 90. TEXTURE_HEIGHT is probably 9, but I still need to confirm both constants before swapping the literals for them, so the sampled UVs stay the same. I'm using the existing constants rather than adding new ones, so the literals can't drift from the values used a few lines earlier.

In the target fraction, mana is already cast to float, so the division is done in float with or without the second cast on maxMana. I'll drop that cast, and the result stays the same. Nothing outside this file should need changes. A test or visual check should pin down that at a given smoothValue the drawn bar has the same screen width and the same texture span as before.